In PermissionDialog, the local variable holding the activity for the runtime permission request is named mActivity. That prefix marks a member field by convention, so a reader can mistake the local for a field. Rename the local so the code reads clearly, with no change in behaviour.

Inside the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, the dialog casts MitaTecSDK.getContext() to an Activity. It stores that in a local called mActivity and passes it to ActivityCompat.requestPermissions along with the permissions array and requestCode 0x1023. The "m" prefix normally marks a member field. Using it on a method-local makes the code misleading. A reader may think the dialog keeps the activity as a field, or that a field is being shadowed. I should check whether the class has a real mActivity field, because that would make the shadowing confusing too.

The fix is to rename the local to plain "activity" and update its single use in the requestPermissions call. The cast, the permissions and the request code stay exactly as they are. I don't need to change anything else, and no test has to assert new behaviour. The only check needed is that the permission request still compiles and still fires with the same arguments.